The error-logging helper and the script-function type have numbered, unclear names (AdQualityLogger2, AdUnit2). They say nothing about what each one does, and callers and tests are hard to read because of it. They should carry descriptive names, and error deduplication and reporting should behave exactly as they do now.

Right now every catch block in the listener wrappers (CompletionListenerWrapper, EventBus, ResultNode, CreateNode) calls AdQualityLogger2.logError with a tag, a message, the throwable and a boolean flag. ReportsTest uses the same call to check deduplication. Logging an identical "load failed" error twice gives one report. A different message, "parse failed", then makes two. The numbered names hide what the classes do, so I'm renaming the logger to ErrorReporter and AdUnit2 to ScriptFunction, since it exposes invokeWithArgs and a name.

This is a rename only. The logError signature and argument order stay the same, so every call site just swaps the class name. A thin alias kept alongside would leave two names in use. The test keeps its assertions, 1 report after the duplicate and 2 after a distinct message. It simply calls the new name, which pins down that the dedup behaviour survives the move. The field and constructor types in ResultNode and CreateNode change too. Other references probably exist in files I still need to sweep.